The linking module declares its page groups as mail pages, though none of its pages (course association, link withdrawal, removal, approval, deletion) has anything to do with mail. Its groups should use the general view type that the module base works with, like the other modules, while keeping the same groups in the same order.

Right now LinkingPlugin's getGroups builds a MailPage[][] with four groups: CourseAssociationPanel and LinkWithdrawPanel together, then LinkRemovePanel, CourseLinkApprovalPage and LinkDeletePanel, one per group. getHiddenGroups returns an empty MailPage[0][]. The mail type leaks in from how modules were typed, not from anything these pages need. ModuleBase declares getGroups and getHiddenGroups as AbstractView[][] and feeds them through getRows and createRows into mainPages and sidePages. So I type both methods and every array literal here as AbstractView. I do not keep MailPage even if it might still pass as a narrower return type, because that would tie every linking page to the mail hierarchy for no reason.

The same retyping happens in EmailPlugin, PortalPlugin, EvaluationsPlugin, EmailTemplatesPlugin and AnalysisDefaultsPlugin, and probably in further modules, so they stay consistent with the base. The group order and the empty hidden groups must not change. A test should check that getRows yields four groups in this order, the first holding exactly two pages, and that createRows is empty.